Two local variables in the shipper detail activity have names that say nothing about what they hold. One is `s`, the formatted deadline shown in the booking tip. The other is `tv1`, the content TextView in the scan-result dialog. A maintainer wants clearer names so the dialog code reads more easily. What the user sees on screen must not change at all.

The tip-dialog code computes a deadline string with DateUtils.getAfterDateSomeHour from packBean's paytime and sendendhour. It stores that string in a variable called `s` and concatenates it into the "请在…前操作预约上门" message on tvTip. Separately, the scan-result dialog takes the content TextView from GumaDialogSureCancel via getTvContent. It keeps that view in `tv1`, sets left gravity and writes the "物品编号：" text with the item id. Neither name tells a reader what it holds. `tv1` is especially misleading because it suggests a numbered series of views, while the real sibling view is named tvPhoneName.

I'm renaming `s` to `deadline` and `tv1` to `tvContent`, which matches the getter it comes from and the tvXxx convention already used nearby. Both are method-local, so nothing outside their methods changes. I do need to check that no later line in either method still refers to the old names. I also need to check that `tvContent` or `deadline` isn't already declared in the same scope, because a clash there would stop it compiling. Behaviour is meant to stay the same: same method calls, same strings, same gravity. No new test is needed. Building and briefly opening both dialogs is enough to confirm the tip text and the item-number line look as before.